The match-center tests do not reach the match list the way a user does. They call the home activity's category callback directly with a row taken from the category table, so a broken drawer list, a missing adapter or a bad click handler would go unnoticed. The web TV tests do the same thing. I want these tests to open screens by actually tapping the entry in the navigation drawer. I also want coverage for opening a match's details from the schedule tab on the home screen, which currently has no test at all.

Right now the static `drawer(Activity, long)` helper in the match-center test waits until `CategoryTable.getAllCategories()` is non-empty. It then finds the entry whose `refId` matches and casts the home activity to `OnCategoryCallback` so it can call `onCategoryItemSelected` with that entry's fields. `openMatchCenter` calls it with -4 and then takes the next started activity through `AppStart.next(home)`. This skips the drawer widget entirely: the `ExpandableListView` behind `R.id.recycler_view`, its `CategoryRecyclerViewAdapter`, and whatever click listener connects a row to the callback. The web TV test has a nearly identical private helper that pulls children of the -2 group from `CategoryTable.getExpandedCategories(-2)`, and it has the same blind spot.

I'm going to change the helper so it drives the real view. It finds the `ExpandableListView` on the home activity and waits until it has an expandable adapter that contains a group whose `refId` matches. Then it performs a click at the flat position of that group. For -2 it first expands the group and clicks the requested child instead. Finding the group means walking `getCategoryData()` on the adapter, up to `getGroupCount()`, and skipping separator sections. Those sections probably have no `currentCategoryTable`, so they have to be skipped before I dereference it. The lookup returns -1 when nothing matches, and the wait condition uses that, so the test keeps polling while the list fills in rather than failing too early.

Clicking the view is a better choice than keeping the callback and merely reading from the adapter. The adapter is what decides group order and which sections are separators, and the click path is exactly the part the current tests never exercise. I use `getPackedPositionForGroup` / `getPackedPositionForChild` followed by `getFlatListPosition` rather than guessing at list indices. That way separators and expanded children are accounted for. `performItemClick` gets a null view and an id of 0. That is probably fine as long as the listener works from the position, but the listener still needs a look to confirm it doesn't touch the view argument.

The helper becomes generic and returns the next activity itself, which makes `openMatchCenter` shorter. It also takes the home activity and a child index, so both tests share one signature. The web TV helper gets the same rewrite, and its call site becomes `drawer(AppStart.home(), -2, 0)`. The two copies stay identical for now. I'm making the web TV one package-visible so they could later be merged into one.

The new test opens the match details from the home screen's schedule. It searches the home activity's support fragment manager for a `ScheduleFragment` and takes the `RecyclerView` from `scheduleRecyclerView.getRecyclerView()`. If no such fragment exists, it fails with "no schedule tab". It waits until the adapter is set and has items, then taps the row that contains "Capital City" using the existing `tap` helper. After `loaded` finishes it checks `shown(details)`.

That assertion pins down the entire details rendering: the day computed by `day(1781614800)`, the "Ended" state, "Olympians" 3 - 2 "Capital City", and the home and away scorer lines. This confirms that the schedule row passes along the right match rather than just any match. The existing drawer-based tests continue to cover the match-center list path, now through a real tap.